Sorting holdings by market value on the price enquiry screen is unreliable. Values less than 1 apart are treated as equal, so they can come out in the wrong order. An empty or non-numeric cell throws an exception, and the screen cannot sort at all. Holdings should sort in true descending order, and blank or bad values should count as zero.

Today both comparators in PriceEnquireFragment subtract two Double.valueOf results and cast the difference to int. Any gap under 1.0 truncates to 0, so 0.4 and 0.9 compare as equal. Worse, the cast breaks the comparator contract: a ties b, b ties c, yet a and c differ. The sort can misorder rows or throw. Double.valueOf also throws on "" or non-numeric text. The comments even warn that holdingCodeRows and holdingDetailRows must end up in matching order for item clicks to work. Independent sorts with a loose comparator make that pairing fragile.

I'll use Double.compare on values parsed through a shared CommonUtils.parseDoubleOrZero helper, which maps empty or bad input to zero. I won't use try/catch inline, because GgtEntrustNew, TradeEntrustFragment, EntrustFragment, DealReportFragment, BlockTradeEntrust and other places share the same pattern and should change identically. Tests should pin down that values like 0.4 versus 0.9 order correctly, that empty strings sort as zero without throwing, and that both lists come out in the same order for identical values.